The metrics module's factory classes are built on unclear, meaningless types from com.symetec (ag3, d48, gx7, and ye4 for the gson value). That makes the dependency wiring hard to read and maintain. The factories should use the standard dependency-injection factory and provider interfaces, and the standard non-null check for provided values, so that anyone reading or extending the metrics wiring can follow it.

Today MetricsModule_ProvideConnectivityInfoProviderFactory implements ag3<ConnectivityInfoProvider>. It holds a d48<Context> and takes one in both its constructor and its static create method. Its static provideConnectivityInfoProvider wraps MetricsModule.INSTANCE.provideConnectivityInfoProvider(ctx) in gx7.e. From the way they are used, ag3 probably acts as a factory interface, d48 as a provider, and gx7.e as a not-null guard on the provided result, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. These are the types the usage points to, and they are what Dagger itself expects, so the generated graph and readers agree.

The module's other factories need the same change: the CallMetricsFactory, SignalMetricsSender and MetricsConsumer factories. In MetricsConsumer, ye4 becomes com.google.gson.Gson. Every caller of create or the constructor has to pass javax.inject.Provider instances, so the components wiring these factories still need a look. Any remaining references to ag3, d48 or gx7 elsewhere also need checking. Behaviour should not change: the same module method is called, and a null result should still be rejected. A test should check that provideConnectivityInfoProvider returns the module's instance and that a null from the module throws.